The node configuration handler, and several classes around it, are full of casts that no longer do anything. Profile lookups, configuration getters, typed collections and the event objects already have the right static types, yet every call site still casts them by hand. This clutters long expressions such as the logger-profile reads, raises redundant-cast warnings, and hides which APIs are already typed. I want these unnecessary casts gone so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same statuses, error messages and logger saves.

In the handler, the provision and un-provision branches cast `event` to `ServerToManagerEvent` each time they call `setStatus` or `setErrorMessage`. The configuration getters on `ProvisionCommand`, `ReplaceWithCommand` and `UpdateCongestionModelCommand` have their results cast to `Configuration`, and `cmd.getNodeConfiguration()` is cast to `NodeConfiguration`. Every `getProfile(LoggerProfile.class)` result is cast to `LoggerProfile` before it is passed to `LoggerFactory.saveLoggers` or has `savedString`/`changedString` read from it. In the congestion-model branch, the double cast around `getConfiguration().getConfigRevId()` makes the line hard to read.

These casts are leftovers. The declared types already give what the casts claim. `getProfile` probably returns the type of the class argument it is given. The command getters return `Configuration` or `NodeConfiguration`. `event` in those two branches is already declared as a `ServerToManagerEvent`. The casts only add noise and redundant-cast warnings, and they make a reader wonder whether a narrowing is really happening. I'll drop a cast only where the expression's static type already matches the target. Compilation then proves each removal is correct.

One alternative is to suppress the warnings and leave the code alone. That keeps the clutter and hides real unchecked narrowings elsewhere. Another is to change declared variable types so that casts elsewhere become necessary, which would be a different refactor. I keep the declarations as they are and remove only the casts. I deliberately leave casts that still narrow. `guiResponse.setBody((MM_MessageBody) event)` stays, because the event's declared type probably isn't statically an `MM_MessageBody`. So do the `(ConfigurableNodeImpl) myConfigurableNode` casts, because the field is typed by its interface. The same holds in other classes: the `(RuntimeEngine)` cast in `OTTrigger` remains.

There are a few edge cases. Removing a cast on an argument can, in principle, change which overload is chosen. For `LoggerFactory.saveLoggers`, `setLoggerProfile` and `setupServerLogs`, the argument's static type is already the specific profile type, so resolution is unchanged. I should still check that none of these methods has an overload that takes a broader type, in case some call site currently relies on it. The runtime check does not disappear either. If `getProfile` is generic, the compiler still inserts a checkcast where the value is used, so a wrongly registered profile still fails there. The null path is unaffected: a null `sysConfig` still takes the named-logger branch, and the null checks after `configurations.get(...)` in `ConfigurableNodeImpl` stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `ConfigurableNodeImpl` reads from its `configurations` and `configurationDrainers` maps and applies logger and server-log profiles. `AlarmManagerImpl` casts a parameter that is already a `Message`. `WatchMemoryTask` and `WatchDiskTask` read their profiles. `RegistryImpl` reads from its `vmInfo` map, its string list and the `GeneralManagerProfile`. Each of these needs the same kind of removal, checked case by case against the declared types. Other classes probably have the same pattern and should be swept too.

Since the behaviour must be identical, a test should pin down outcomes rather than structure. A successful provision should report `Successful`. A failed `setConfiguration`, an `IllegalConfigurationException`, or any other exception should each report `Failure` with its exact error text, and the response header should be set to `ERROR`. Un-provision should behave the same way. A logger-profile save, both full and for named loggers, should still persist loggers and refresh the tree string. A clean compile with no redundant-cast warnings in these files is the other check.